The shareable models don't agree on their accessors. Feeds, topics and activity items expose getShareText/setShareText. Users expose getIntro, the invite path uses getInviteText/setInviteText, and activity items give their link as getLink or getShareUrl depending on the caller. The share dialog, the share helper and the invite screens should all read and write a shareable item's text and link under one consistent naming.

Today the share dialog's applyContentText writes the edited text back with setShareText. The system-share branch builds its message from getShareText plus ActivityItem.getLink, and the copy branch copies getLink. ShareHelper does the same with getShareText, getIntro and getShareUrl. The invite fragment, its text watcher and its adapter go through getInviteText, setInviteText and getShareText. Several names point at the same idea, the item's text and its link. The plan is to settle on getContent/setContent for text and getUrl for the activity link, and rename every caller.

Renaming callers alone isn't enough. The shared model type and AdminInfo, FeedItem2, Topic and ActivityItem still need checking to confirm they define getContent, setContent and getUrl, and that nothing else still calls the old names. Two things deserve a second look. ActivityItem has both getLink and getShareUrl today, and I need to confirm they return the same value before merging them into getUrl. AdminInfo's intro now flows through getContent. A test should check three things. Editing the dialog text changes what the system share sends. Copying an activity puts its URL on the clipboard. An empty user intro still falls back to the default text.